When a device that still has the old separate check session tables upgrades, every tag read of a check ends up in that check's most recent session. Counts from earlier sessions come back empty and the last one shows reads that don't belong to it. Each read should stay with the session it was taken in, so session history after the upgrade matches what was counted. Separately, installs upgraded from older versions must also end up with the product description table in place, so downloading descriptions works for them as it does on a fresh install.

In the version 9 step, check_tag_reads are copied into uhf_tag_reads. The target session is found with a subquery that joins uhf_sessions to check_sessions only on idCheckCounting and then takes ORDER BY us.id DESC LIMIT 1. If one check was counted in several sessions, every read matches all of those uhf_sessions and lands in the newest one. Nothing ties a read to the copy of its own check session. I want the join to also match startedAt, and endedAt with IS rather than =, because an unfinished session probably has a null endedAt and = would never match it. I also want us.type = 'CHECK', so a non-check session sharing the same idCheckCounting can't be picked. I keep ORDER BY and LIMIT 1 as a tie-break for the rare case of two sessions with the same check, start and end. I don't rebuild the migration around an explicit id mapping table. Matching on the copied columns is enough and keeps the step a single INSERT … SELECT.

The product_description table is probably created only when the database is built fresh, so older files opened through the migrations lack it. I create it in the migration that builds the inventory tables, with CREATE TABLE IF NOT EXISTS, plus a unique index on sequence, because downloads replace the whole set and sequence identifies a row. I still need to compare the columns and types with the Room entity and its declared index, or schema validation will fail on open. I'll update the class comment so version 11 mentions the descriptions.

The test should build a file at version 8 by running the app's own MIGRATION_1_2 through MIGRATION_7_8 on a raw helper. It inserts one check counted in two sessions with one read each, sets the version to 8, then lets Room open and migrate the file. It then asserts that getTagsForSession returns exactly one EPC for session 1 and the other for session 2.